The conversion-list destination body is wired against helper types that do not match what the navigation host and Compose runtime actually provide. The back-stack entry, the nav controller, the content lambda shape, state collection, the callbacks and the final screen call all go through these helpers, and the cancel-task callback is built from an unrelated helper class. The body should accept the real navigation and Kotlin function types and collect the view model's groups and rows through the standard Compose API. It should then render the task center screen with the same three remembered callbacks, so the screen builds and behaves as before.

Right now `AnimatedScreenContent` implements `LazyItemContent2` and casts its second argument to `BackStackEntry`. It stores a `NavControllerState` and unboxes the flags through `ParamChecks.checkedInt`, which also takes the receiver and entry along with the names "$this$composable" and "it". It reads `conversionViewModel.groups` and `.rows` directly through `ErrorReporter.collectAsState`. It builds the cancel callback as an `androidx.room.l_2` function reference carrying the descriptor "cancelTask(Ljava/lang/String;)V" and a trailing kind of 11. It casts all three remembered values to `ValueCallback` and hands them to `ConversionListScreen.render`. The names are unclear to me, and none of them are the types the navigation `composable` block actually invokes with: an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and a boxed `Integer`.

The fix is to speak the real vocabulary. The class implements Kotlin's `Function4`, casts the entry to `NavBackStackEntry` and holds a `NavHostController`. It takes the int with a plain `intValue()`. Groups and rows go through the view model's getters into `SnapshotStateKt.collectAsState`, passing a null context and a default mask of 1 so the default coroutine context is used. The remembered values become `Function1`, and the render call goes to `TaskCenterScreenKt.TaskCenterScreen` with the same argument order: list, map, cancel, the second callback, the context callback, then composer and 0.

For the cancel callback I considered keeping a function-reference object, since the current code points that way. But depending on a helper class from the room package, selected by a magic kind number, is fragile and hard to read. A small lambda that calls `conversionViewModel.cancelTask(taskId)` and returns `Unit.INSTANCE` says exactly what happens. It is only created inside the `remember` branch, when `zChangedInstance` is true or the slot is empty, so its identity stays stable across recompositions, just as the reference object's did. I am also keeping the slot discipline intact. Each `rememberedValue`/`updateRememberedValue` pair stays in the same order, and the non-short-circuit `|` between the two `changedInstance` calls stays so that both calls always run.

One edge case: by dropping `checkedInt`, I lose whatever argument checking it did. `intValue()` on a null `obj4` would throw a NullPointerException, but the runtime always passes a boxed int here, so I accept that. The trace key 2070393109 and its label text stay as they are. `NavStateRestorer` now takes the tag first and the context second (`new NavStateRestorer(1, ctx)`). I still need to confirm that its constructor really has that order and that tag 1 still selects the context-driven behavior. The second remembered callback, built from the view model and the controller, must also produce a `Function1` for the cast to hold, and I need to check that too.

This has to move together with its neighbors. `ConversionTaskListItems` and `TaskCallbackAction` switch to `Function4`, `Function1` and `Function0` in the same way, return `Unit.INSTANCE`, and render through `TaskCenterScreenKt.TaskCard`. The view model needs `getGroups()` and `getRows()` exposing flows, and the task-center screen's signature has to take `List`, `Map` and three `Function1` parameters. Every place that constructs `AnimatedScreenContent` must now pass a `NavHostController`.

A test should compose this destination with a fake view model and check three things. Emitting new groups or rows should recompose the screen with the new list and map. Invoking the cancel callback with an id should call `cancelTask` with that same id. Across a recomposition where the view model, controller and context instances are unchanged, all three callbacks handed to the screen should keep the same identity, and replacing the context alone should rebuild only the third.